The message-centre test opens the message centre by calling performClick on the envelope icon directly. A real finger can't do that if the icon is unclickable or has no size. The test should tap the icon the way a user does, so that a broken entry point fails the test instead of passing unnoticed.

In MessageJobsTest, the test resumes MainActivity and waits for the badge to read 3. It then calls performClick on img_message directly. That call fires the listener whatever the state of the view. If the icon ended up zero-sized, or stopped being clickable while keeping its listener, the test would still pass. AppRunner already has text-based tap logic: it walks up from the view to the first clickable ancestor and refuses a target with zero width or height. The icon has no text, so that lookup doesn't fit here. I'll pull the walk-and-check into a public AppRunner.tap(View) that the text version also uses. Then this test and the login and publish tests can share it.

The new tap also idles the main looper for 100 ms before it walks. That gives pending layout a chance to run, so width and height are real. The test should then confirm that MessageCenterActivity is the next started activity and loads its 20 messages.